The shop tests currently cheat. Before opening the shop they fill the sector's empty gate cells by hand. They also rebuild the hero by calling initHuman directly instead of going through the game. Because of this, the test never proves that a bought health upgrade survives a real battle start. The test should leave the shop the way a player does, pick a level from the sector map, and check that the hero enters battle with boosted, full health.

Right now `openShop` calls a helper, `sectorLoaded`, which walks the 3×5 `h.var.sector.level` grid. It puts a bare `LevelClass` into every null cell so that the cloud save has gate cells to read. The health-upgrade test then calls `h.var.human.initHuman()` itself, with a comment saying a battle start would do that. Both of these stand in for real game flow. If the battle entry path ever stops calling initHuman, or applies `healthlevel` wrongly, this test still passes. The hand-made cells also hide whether the save path works on the sector as the game really builds it. So I drop the helper and its `Group` import. From here on the test should depend on the real sector being populated, which I still need to confirm works without the helper.

For the upgrade check, I drive the UI instead. I call `endTutorials` so tutorial overlays don't steal taps. Then I press ESCAPE back to menu state 0, tap the first main menu tile, and wait for state 5. There I tap the gate at `level[2][0]` and wait for state 2, which is presumably the battle. After that I assert that maxhealth equals 12 * 110 / 100 and that current health equals maxhealth. That pins down both parts: the 10% upgrade is applied, and the hero starts at full health. I am assuming `level[2][0]` is an unlocked first level; I should check that before relying on it.